The user's bonus balance, subscription days and subscription status are never refreshed from the server. The profile screen loads the user from the server but keeps only the form fields, and a cold start loads nothing about the user. Screens that read these values from preferences show stale numbers. Wanted: whenever the app fetches the signed-in user, the stored bonuses, subscription details and name are brought up to date.

UserPrefs already has setters for bonus balance, subscription days left, subscription status and name, each writing to the default SharedPreferences. When ProfileEditActivity gets a UserInfoResponse, it only fills the form, so the stored values stay stale. SplashActivity is about to fetch the user information for a signed-in user too, so two callers need the same copying. I'll put it in one UserPrefs method that takes the response, rather than repeating four setter calls in each activity.

The name needs care. An empty or null name from the server should not overwrite a name the user stored locally, so I only write it when it is non-empty. Bonuses and subscription fields are written as they come. A test should check that after the profile loads, the stored bonus balance matches what the stub server returned, 300 in the profile test.